A memo typed while booking a chauffeur car (for example "请带儿童座椅") has to reach the order and appear among the additional info on the replace-drive order detail screen. Today nothing checks this end to end, so a lost or hidden memo would go unnoticed.

The orders test opens ReplaceDriveOrderDetailActivity and waits for the charge list to fill. It then checks the status text, cancels, and expects the cancel-success toast. It never looks at the additional-info list, so the booking memo could be dropped anywhere between the booking form and the detail screen without a failure. The booking helper bookFirstCar in ChauffeurTest now turns the invoice option on and fills in the invoice head, mail address and the memo "请带儿童座椅". That gives a known value to look for. I am changing only the test here. Whether the production path already carries the memo through still needs a look.

In the detail test, after the status check and before cancelling, I take replace_drive_additionalInfo_listView. I cast its first adapter item to NVPair and assert that getValue equals the memo. The test depends on the memo being item 0 of that list, which is fragile if other info comes first. The charge list is already waited on, so the additional-info adapter is probably filled by then too. That also needs confirming.